When a user asks for corrections from a mount point the NTRIP caster does not have, the plugin treats the connection as accepted. The caster answers with its source table, not with RTCM data. The plugin then signals "ok" and logs corrections as received even though none arrive. An unknown base should be reported as refused.

Right now, after sending the request, I read up to 4096 bytes and keep the first 64 as a header. The only check is whether that header contains "200". A caster that doesn't know the requested mount replies "SOURCETABLE 200 OK" and then sends its table. That reply contains "200", so the check passes. We emit event("ok"), and Journal logs that corrections are coming from the mount, which is wrong. I'll keep the existing test and also reject any header that starts with "SOURCETABLE". The failure then goes through the same IllegalStateException with the same message, which quotes the first header line, so the user sees the actual SOURCETABLE answer.

A status-line parser would be more thorough, but this small guard covers the real case. The header is decoded as ISO_8859_1, so startsWith is a dependable check. For tests, the new NtripTest runs a real str2str caster serving BASE with user:pass. It should confirm that a valid mount still gives "ok" and probably that an unknown mount name now yields a refusal. I still need to see how that error reaches the listener's state.